The game activity's accessor names no longer describe what the objects do. Examples are getMapView for the object that loads the board, getLevelManager for level control, and getEntityManager for the enemy and spawner overlay. Callers such as the defence base class should use names that match each object's role, so the code reads clearly and stays consistent.

Today AbstractDefence reaches into the activity in two spots. It reads the tower grid through getLevelManager().grid[x][y], with row first and then column. It resolves a map tile through getMapView().getBoardLayer().getTMXTileAt. The activity's accessors are being renamed to fit each object's role: the board layer now comes from getBoardLoader, the grid from getLevelController, the overlay from getBoardOverlay, and audio from getAudioManager. Every caller has to follow, so in this class I only swap the accessor names. The grid indexing, the row/column order and the tile lookup stay exactly as they are.

I am renaming rather than adding aliases next to the old accessors. Aliases would leave two names for each object and keep the confusion alive. The same substitution is needed in TileMover, Chicken, GameScene and probably other callers. Nothing changes at runtime, so the real check is that the project compiles with no reference to the old accessor names left, and that tower lookup by tile still returns the same grid entry.